In `HttpParam.ksort`, the array that collects the JSON object's keys is named `arr2`. The name says nothing about what the array holds, so the signing logic is harder to read. The variable should get a descriptive name, and the method's behaviour and output must stay exactly the same.

`ksort` copies the keys of the `JSONObject` into a `String[]` sized by `source.length()`. It sorts them with `String.CASE_INSENSITIVE_ORDER` and then builds a JSON-like string. In that string each key and the string value of its entry are wrapped with `JSONObject.quote` and joined with commas, for signing. The only thing wrong is that the key array is called `arr2`. The name hints at a sibling array, which does not exist here, and it hides the array's purpose. Calling it `keys` states what it holds.

This is a local rename inside one method, so there is no signature change and no caller has to be touched. The `key` loop variable stays as it is, since `keys[j]` reads naturally next to it. I am not changing the ordering, the quoting, or the string concatenation. Cleaning those up could change the signature output. A test of `ksort` output on a mixed-case key set should pass unchanged.